The login dialog and the other SDK dialogs pass bare integer request codes (11, 13–19, 27) to service calls and match on them in callbacks. They are hard to read and easy to mistype or reuse. Each request type should have one named, shared definition, with no change in behaviour.

In the login dialog, startLogin is called with the literal 11 as its request code. The HttpCallBack here ignores requestCode and just casts the result for handleResponse. Elsewhere the literals matter more. GrBindingPhoneDialog and GrForgetPwdDialog switch on 15/16 and 18/19 in onResponse and onFailure, so a typo between the call site and the case label would silently route a result to the wrong handler. The same literals appear in the register, change-password, set-password and message dialogs. I want one named set of codes in the common package, so every caller refers to the same definition.

The constants have to be compile-time ints so they stay legal as case labels. Each must keep its current numeric value, in case services or anything else compare against the raw numbers. That still needs a look. Making them an enum would change every service signature, so plain ints are the smaller step. A test should pin the login flow, and each switch should still dispatch phone-code, bind, find-code and code-check results exactly as before.